The base screen classes now take the content layout and the top background image flag as overridable properties (`contentLayout`, `showTopBgImage`) rather than getter functions. The change-password fragment still overrides the old getters, so it no longer fits the base class. It should keep showing its own layout with the top image hidden.

Right now ChangePasswordFragment keeps two private vals, contentLayout set to R.layout.fragment_change_password and showTopBgImage set to false. It passes them to BaseFragment by overriding getContentLayout() and getShowTopBgImage(). BaseFragment now declares these as properties instead. That makes the old overrides invalid, and a private val with the same name would clash with the inherited property. The simplest fix is to turn the two private vals into override vals and drop the getter functions. Both values are constants, so a plain initializer is enough. RuleDetailsActivity uses a `get() =` form, but that isn't needed here.

I also want the synthetic import for the base fragment layout, probably so the fragment can reach views that BaseFragment inflates around the content. Which of those views it actually uses still needs a look. Every other BaseFragment and BaseActivity subclass that still overrides the old getters has to be migrated the same way. A test should confirm that the fragment inflates the change-password layout inside the base layout and that the top background image stays hidden.